In the balloon animation, the balloons do not start at the bottom edge or spread across the full width on most devices. The starting height and horizontal range use the container size in dp as if it were pixels, so on high-density screens balloons start partway up and cluster on the left. They should start at the bottom edge and be spread across the whole width regardless of screen density.

BalloonAnimation seeds yValue from modifier.maxHeight.value.toInt(), and each balloon's randomX comes from the range 0 to modifier.maxWidth.value.toInt() minus 50. Those values are dp, but yValue and randomX are probably used as pixel positions through IntOffset. So on any screen above density 1, the start height is too small and the horizontal spread covers only part of the width. The fix is to convert through the density: read LocalDensity.current once in the composable body, because it cannot be read inside the remember lambda, and call roundToPx on maxHeight and maxWidth inside with(density).

Both remember blocks still run only once. The initial height is still not reset when the constraints change, as the existing comment says. The minus 50 stays in pixels, and the 3-per-step rise and the stagger divided by 3 stay unit-less, so they now move and offset by smaller fractions of the screen on dense displays. That is worth a look but is left as is. A test should check, at a density above 1, that the initial yValue equals maxHeight in pixels and that randomX can reach maxWidth in pixels minus 50.